On the forgot-password screen, tapping send with a phone number that is too short disables the send button, and it stays disabled even after the user corrects the number. The user is stuck on the screen. Editing the number should make the button usable again.

Today `findUser` in `ForgotPasswordViewModel` only calls `loginModel.getStatus` when the phone string is at least 12 characters long, meaning a plus and eleven digits. Shorter input disables the send button and sends nothing. Nothing ever turns the button back on, so after one early tap the screen is dead. The phone field's `afterTextChanged` watcher in `ForgotPasswordActivity` already runs on every edit, so I'll set `sendButton.isEnabled = true` there, before the `setSelectedCode` branch, so it runs on every edit regardless of length.

I could instead re-enable the button only once the length reaches the threshold. That would copy the 12-character rule into the activity, though. Keeping the rule in `findUser` alone is simpler: any edit gives the user another try, and a still-short number just disables the button again on the next tap. I'll update the comment in `findUser` to say the button stays off only until the number is edited.

The test should type a partial number, tap send, and assert the button is disabled. It should then type the full number, assert the button is enabled, and confirm that tapping it still leads to `ConfirmCodeActivity`.